The launch-window check in ShareHelper is named getLastClickTime and also exposed as a lastClickTime property, yet it returns a Boolean, not a time. At call sites it reads like a timestamp, which is confusing. Give it one name that says what it tests.

Right now getLastClickTime() returns true while System.currentTimeMillis() minus the shared com.torromex.ext.lastClickTime is below FAST_CLICK_WINDOW, and it records nothing. A second accessor, the lastClickTime property with @JvmName("lastClickTimeValue"), just forwards to it. So a Boolean check carries two names, and both imply a timestamp. The property also clashes in meaning with the real top-level lastClickTime Long that callers like MemberPageActivity compare against 800. Reading "if (ShareHelper.lastClickTime) return" in DialogHelper or JVerificationUtil, you cannot tell what it means without opening the helper.

I'll collapse both into a single function, isInLaunchWindow(), and drop the property entirely rather than keep it as an alias, since an alias would keep the misleading name alive. The logic stays identical: a strict less-than against FAST_CLICK_WINDOW, and no side effects, unlike isFastClick. Every caller has to move to the new call: loginTaobao, loginTaobaoThen, and the JVerificationUtil login gate, which still clears isLoginInProgress before returning. Comments that name the old function need updating too. Java callers that used lastClickTimeValue probably need a look. A test should pin down that the function returns true just inside the window, false at the boundary, and leaves the shared timestamp unchanged.